The floating bar leaves windows behind and lands in the wrong place. Turning the main bar off removes main_fl but keeps topLeftView on screen, and turning it on again adds another one, so the overlays pile up. Destroying the service leaves both windows attached. Snapping to the right edge stops short: the bar's right side should end exactly at the screen edge. A release already past that point should put the bar straight at the edge rather than leaving it where it was dropped.

When the main switch goes off, the code calls only RemovingNavView() and says topLeftView stays attached. The enable path then calls topLeftView() again, which probably adds a fresh view each time, so one more window is left behind on every toggle. I will remove topLeftView on the disable path too. The guard checks getWindowToken() != null so a view that was never added, or is already gone, does not throw. onDestroy only unregisters receivers today, so the same guarded removal of main_fl and topLeftView belongs there as well.

The right-snap thread counts i from the raw release x up to mWidth - mainLinearParam.width. The end point uses another view's width, not the width of the bar being moved, so the bar stops at the wrong place unless the two widths happen to match. The bound should be the bar's own layoutParams1.width. Also, if the raw x is already greater than the end point, the loop's condition fails at once and its body never runs, so the bar stays where it was let go. Starting from Math.min of the raw x and the end point makes the loop run at least once, at the edge. The landscape branch has the same loop against mHeight and needs the same two fixes.

Tests should check that a drag just past the middle snaps to exactly mWidth minus the bar's width, not just "at least reaching the edge". They should also check that calling onDestroy on a service with the main bar on leaves no overlays, and that toggling the main bar off removes main_fl.